The same no-argument callback concept is declared several times over in different packages under different names: CompletionCallback, Callback, and several separate ActionCallback types. Classes like RoomRedirectCallback implement one of them and cannot be passed to code expecting another. One shared callback type is wanted, so the adult-potion room redirect and the rest of the app work together.

RoomRedirectCallback implements me.pou8.app.engine.callback.CompletionCallback. It continues the adult-potion flow once the room opens, casting app.currentView to RoomView when a potion is held. Other parts of the app each declare their own copy of the same idea. There is ActionCallback in ui.event, engine.callback and engine.action, and the network code has a Callback in util.callback. The split probably grew up piecemeal, and it keeps otherwise interchangeable callbacks from crossing package lines. I'm settling on me.pou8.app.util.callback.ActionCallback as the single type, since util is the neutral home rather than engine or ui.

For this class the job is small: swap the import and the implements clause. The method signature needs a check to make sure it still matches what ActionCallback declares. The body and the RoomView cast stay as they are. Everything that builds or accepts a RoomRedirectCallback needs a look. So do the network threads, the room actions and the game dialogs, which move the same way. Once all callers are migrated, the duplicate interfaces can probably go. The build itself is the main test. A behavioural check should confirm that the redirect still runs after the room opens.